In the student question commit screen, the expandable list reuses row views, and that causes bugs. After scrolling or rebinding, typing in one question's text field can fire edit handling several times or for the wrong question. A row with no picture can also briefly show, or later be overwritten by, another question's image that is still loading. Each row should react only to its own question's edits and show only its own picture or the default placeholder.

In `CommitQuestionItemViewHolder.bindViewData`, every bind adds a fresh anonymous `TextWatcher` to `mEtQuestion`, and nothing ever removes one. Because the holder is recycled, watchers build up on the same EditText. A single keystroke then runs `onEditQuestion()` once per past bind, and older watchers may act on stale state. I keep a reference to the current watcher in a field. At the start of each bind I remove the previous watcher if there is one, then build and attach the new one at the end as before.

Removing it first matters for a second reason. The bind code probably sets text on `mEtQuestion` from `data.questionDesc`. If a watcher were still attached at that point, that programmatic change would trigger `onEditQuestion()` with the old position's context. The existing null check on `data` stays, and the watcher is still attached even when `data` is null, so that behaviour is unchanged. I could have set a "binding" flag instead, but removing the listener is simpler and stops the build-up outright.

For the picture, the branch with a stored file loads it through Picasso into `mIvPicture`. The no-picture branch only hides `tvReplacePicture` and sets `R.drawable.bt_paiti`. A request still pending from an earlier bind of this recycled view can finish afterwards and overwrite the placeholder. Calling `Picasso.with(mAdapter.mContext).cancelRequest(mIvPicture)` before setting the placeholder prevents that.

A test should rebind one holder several times, type once, and check that `onEditQuestion()` runs exactly once. It should also check that binding a question with no picture right after one with a picture leaves the placeholder showing.